The shared base classes for setup-flow screens have vague names. NextStep, onOther, hasAlternate and ConnectLocatedStep say little about what the entry screen does: show instructions and offer another setup method. Rename them to descriptive names across every setup flow so readers can follow the step-stack logic.

In this wizard the entry screen is a SetupPart.NextStep. Several places use that type as an anchor. advanceToStandby keeps calling advance() until the current step is a NextStep. advanceAfterConfirm starts the setup clock and pushes ConfirmLedStep when the current step is a NextStep. advance() reports a CANCEL outcome when it lands on a NextStep unless it came from a FallbackStep. The name "NextStep" hides that this is the method's instruction/entry screen. The hooks onOther and hasAlternate are just as vague, since what they mean is choosing another setup method.

I'm doing a straight rename of the base types and hooks with no change in behavior. Every NextStep instanceof check in this file moves to InstructionStep. The WPS, BLE and analog flows and ResetToEntryStep need the same edits. Each MethodEntryStep override becomes onSelectOtherMethod, and hasAlternateMethod replaces hasAlternate where it is used. The old name LocationStep in AnalogSetupStep.pause() should probably point at SetupPart.LocationServicesStep. Tests should still show that back-navigation stops at the entry screen and that CANCEL is logged only when the previous step is not a fallback.